The NR state logic in ServiceStateInfo no longer builds after the telephony provider and the NR filter helpers were reshaped. The recent cell info and physical channel configs are now reached through getter functions, and the NR cell-info and signal-strength filters are shared instances rather than classes you construct. The class needs to compile against these APIs and keep its current behaviour on Android S and later. That behaviour is to pick the packet-switched cellular registration and derive the NR restriction state from cell info and channel configs, so 5G state reporting keeps working.

Today the init block, on SDK S and above, filters `serviceStateInternal.networkRegistrationInfoList` with a `NetworkRegistrationInfoFilter` instance and takes the first match. If NR is available and DC-NR is not restricted, it reads `recentCellInfo` and `physicalChannelConfigs` as properties of `TelephonyProvider2`. It then creates `NrCellInfoFilter()` and `NrSignalStrengthFilter()` to find the first NR cell info and the first NR signal strength. The surrounding refactor turns properties into explicit getters, much as `Encryptor` now exposes `getVersions()`. Because of that, these property reads and constructor calls no longer match the provider and filter types.

I'm writing the registration predicate inline, matching `DOMAIN_PS` on `TRANSPORT_TYPE_WWAN`. That states the selection rule where it is used, instead of hiding it in a separate filter class. I'll add a short comment to name the rule. For the NR filters I'm switching to the shared `NR_CELL_INFO` and `NR_SIGNAL_STRENGTH` instances instead of building new ones on every pass, which is enough since they hold no state. `getPhysicalChannelConfigs()` probably returns a wider element type, so I cast it to `List<CellSignalStrength>` and suppress the unchecked warning. That cast is erased at runtime. A wrong element type would only fail later, inside the filter or at the point of use, so I still need to confirm what the provider actually puts in that list.

The rest stays as it is. Empty cell info plus empty channel configs still yields `NOT_RESTRICTED`, and with no matching registration entry the NR block is skipped. Tests should pin these down. Given a list holding CS, WLAN and PS/WWAN entries, the PS/WWAN one is chosen, and only the first such entry counts. Empty lists from the provider give `NOT_RESTRICTED`. A provider returning NR cell info and signal entries still drives the NR state as before.